When a page calls DronaHQ's requestLocation or getLastKnownLocation before the app has location permission, the permission prompt appears but the page never gets an answer, whatever the user chooses. Its call just hangs. After the user answers, the page should get a location if they allow it, or an error with code 1 if they refuse. Pages also need a "checkGpsSettings" call. It should answer true when GPS is already on. Otherwise it shows the system dialog and answers with the user's choice, so a page can ask for GPS before it asks for a location.

Today execute hands requestLocation and getLastKnownLocation straight to a new LocationHelper. When permission is missing, the helper asks for it with request code 1002 and sends nothing back. The permission answer goes to the screen, and nothing passes it on to the page, so the page's callback stays open forever. GPS has the same gap. The helper's checkGpsSettings only ever reports true, a failed check never calls it back, and the dialog's result arrives at the Activity's onActivityResult under 1001. No plugin action reaches any of this.

I don't want to give the helper its own callback plumbing. Instead, before the helper runs, the plugin checks hasLocationPermission. If permission is missing, it stores the action and the CallbackContext, and registers itself with cordova.setActivityResultCallback so the screen hands the result back to the plugin. I still need to check that the permission result really reaches onRequestPermissionResult this way. In the override, I accept 1002 only while isGetLocationInProgress is set, which the helper probably sets when it asks. I then clear the flag and check the permission again rather than trusting grantResults. If it is granted, I call execute again with the stored action and an empty JSONArray. These two actions don't read their arguments, so re-running them goes through the normal path and answers the original callback. If it is refused, fnSendErrorCallback sends error 1, "Location permission denied". On the second run the permission is present, so nothing is stored again.

checkGpsSettings becomes a plugin action. If GPS is off, I keep the callback as gpsCallback and register for activity results, then run the helper's check with the Context-only constructor it requires. When GPS is on, the helper's callback sends OK with true. When GPS is off, the helper shows the resolution dialog. onActivityResult then answers on 1001 while isGPSPopupInProgress is set, sending true for RESULT_OK and false otherwise. For that to work, LocationHelper must set DronaHQ.isGPSPopupInProgress just before startResolutionForResult, and its doc comment should say where the dialog's result goes. The flag keeps a 1001 that the plugin did not start from being answered on a stale callback.

Both flags are static and outlive a screen, so the test driver has to reset them between tests. The driver also needs to send a page call without blocking on its answer. The test has to answer the permission prompt while the call is still pending, so pageCall splits into a send that returns the callback id and a wait for the answer to that id.

The location test should deny the prompt and expect an answer starting "false," that carries error_code 1. It should then grant both permissions on a second call, simulate a fix, and read back that latitude and longitude. The GPS test should expect "true,1,[true],false" with the provider on. With the provider off, it should drive the dialog and check that OK answers true and cancel answers false.